The "waiting for review" idle goods list misbehaves. When the server answers a load with an error, or the network fails, the pull-to-refresh spinner never stops. An error reply without the expected payload can crash the screen. After deleting an item, the row that disappears is sometimes not the one deleted. Failed loads should end the refresh cleanly, malformed error replies should not crash, and a delete should remove exactly the deleted item.

Today the load callback treats any response containing "error" as an OperationFailureBean and calls errorBean.getDatas().getError() directly. If GsonUtils returns null, or the payload has no datas, that throws. Neither that branch nor onErrorResponse calls pullToRefreshListView.onRefreshComplete(), so the list stays stuck refreshing. I'll null-check errorBean and its datas before showing the toast. I'll also complete the refresh in both failure paths, so the UI recovers whatever the server sends. If datas is missing the user sees no message, but the refresh still ends.

The delete success handler removes goodsItems.get(selectedPosition) by index. That index comes from the click earlier. By the time the delete request returns, the list may have been reloaded or reordered, so the index can point at another row or be out of range. The request already targets goods_id, so I'll scan goodsItems and remove the first entry whose getGoods_id() equals it, then break. I compare with goods_id.equals(...) so a null id on an item does not throw. If nothing matches, nothing is removed, which beats removing a wrong row. The empty-layout check after it stays as it is. Tests should cover an error response with null datas, a network failure that must end the refresh, and deleting after the list has shifted.